The in-app update check still reaches the update server over plain HTTP, both for the version information file and for the download page it sends users to. Both should use HTTPS so the update check and the download link keep working over encrypted connections.

Right now `checkAppUpdate` lazily builds an `AppUpdater` with the APK directory and two addresses. The first is the server base, read from the `mdc4public.server` system property with an http default, plus the path to `MDCPublicNewVersion.json`. The second is a fixed http link to the publish `index.html` page. Cleartext requests are probably blocked or discouraged on newer Android versions, so moving both defaults to https is what's needed. I'm keeping the scheme inline and still honouring the system-property override, because pulling the host into a shared constant would be a wider refactor than this calls for. One consequence is that a property value that explicitly says http still stays http.

I still need to check a few things. Does the server actually serve those paths over https? Does `AppUpdater` follow redirects? Does the version JSON itself point to APK downloads with http links? Any of these would make the fix incomplete. A test should confirm that when the property is unset, both URLs passed to `AppUpdater` start with https. It should also confirm that a custom property value is still used as the base for the JSON URL.